When the cancel-order-reason screen posts several state updates in quick succession, some updates are lost. An event or flag set by one call can vanish because the next call starts from stale state. Every update should build on the one before it, so no event is dropped.

Today postState reads mState.value as the base. It copies that base with the new loading flags, keeps each event's previous value when null is passed, and hands the result to postValue. But postValue only schedules the write for the main thread. Until that runs, mState.value still holds the older state. If a second call arrives before then, it merges onto the stale base. The first call's event is lost, both in the merged state and because LiveData keeps only the latest pending posted value. The comment promising that one update never drops another pending event is therefore not kept.

I'll record the last state I built in a private field. The next call uses that field first and falls back to mState.value when nothing has been posted yet. Switching to setValue would also work, but it needs the main thread, while the comment says calls may come from any thread. I'll mark postState @Synchronized so concurrent callers read and write the field in turn. A test should make two back-to-back posts that carry different events and check that the final observed state holds both.